Tapping the ticker card on the timetable's map should close the ticker through the same shared action dispatch the route map uses for its ticker card and map taps. Today the timetable card calls its view model directly, so closing behaves inconsistently across screens.

Right now the card's click handler in TimetableTickerContent calls viewModel.removeTicker(), which just sets timetableEvents to null. I am taking removeTicker out of TimetableViewModel, along with the other small ticker bodies that now go through SwitchAdapter and ReceiverDispatcher, so this direct call would no longer compile. The view model's own comment already says ActionDispatcher 23 and 24 close the ticker. The route map's card and map click are also moving to ActionDispatcher, with indices 4 and 5. So I'll build an ActionDispatcher with the view model, TimetableViewModel::class.java, the "removeTicker" name and signature, and index 23, then invoke it. I'll also update the class KDoc to name that index.

I still need to check that case 23 in ActionDispatcher clears timetableEvents itself rather than calling the method that is going away. I also need to find whatever uses index 24 and confirm it is updated the same way. Nothing changes when there are no lines, because the card is not composed then. A test should show that tapping the card sets timetableEvents to null and the ticker disappears.